Tests that pick a popup menu entry by title each do it their own way. The song-menu instant-mix test casts the menu inline, and the recording test keeps a private picker that runs by id. Since Play and Instant mix share an id, picking by id can run the wrong entry. Tests should have one shared, title-based way to pick and run an entry.

Right now the instant-mix test in ItemListTest casts its menu to MenuBuilder and calls performItemAction on the first item titled "Instant mix". That is correct, because Play and Instant mix share an id. RecordingTest has its own private choose, which finds the item by title and then calls performIdentifierAction with that item's id. That call probably runs the first item carrying that id, not the one picked. It works only while ids there stay unique.

I'll add a top-level choose(title) to the shared test helpers next to settle. It takes ShadowPopupMenu.getLatestPopupMenu's menu as a MenuBuilder and runs the titled item itself through performItemAction. RecordingTest drops its private copy and uses this one. The instant-mix test still calls menu(fragment, 1) to open the popup, then choose("Instant mix"). It should keep asserting that the queue becomes Salt Lines, Undertow, Harbor Lights. That order shows the mix ran and not Play.